Job periods in the device input panel are set with bare numbers (1 and 4), and other panels compare against the same bare 4 when working out the start date for externally read devices. No one can tell from the code what schedule each number means, and a mismatch between the places that set a period and the places that read it would go unnoticed. The period values should be written by their meaning, with the same name used wherever the same period is set or checked, while stored jobs and scheduling behaviour stay exactly as they are.

When `DeviceInputPanel` has no job for a device, it creates a `JOBTYPE_READDEVICE` job through `factory.createJob`. In some paths it calls `setPeriod(1)` and then sets day 1 and hour 0. In others it calls `setPeriod(4)` with day 0, hour 0 and minute 15. `MBusPanel` and `WMZPanel` test `job.getPeriod() != 4 || job.getHour() != 0` to decide whether to step the start date back one day. Everything depends on the literal numbers staying in sync, and nothing says that 1 means daily or that 4 means the minute-based period.

I will use the named period constants on `Job`: `JOB_DAILY` where the code writes 1 and `JOB_MINUTELY` where it writes 4. I need to confirm they exist there, or add them with exactly those values. I am not adding an enum or changing the field's type, because `setPeriod` and `getPeriod` work with ints and the values are stored with the job. A type change would reach into persistence, which is more than this clean-up needs.

The key edge case is value identity. If `JOB_DAILY` is not 1 or `JOB_MINUTELY` is not 4, new jobs get different periods, and the MBus and WMZ panels misjudge jobs that were stored earlier. Both panels' comparisons have to switch to the same constant at the same time. The comment "Created with period 4" can stay, since it still describes the stored value. A test should pin down that each creation path still produces periods 1 and 4. It should also check that the panels still step back a day in exactly the same cases as before.